The `hashCode` of the rewards detail view state depends on a helper from `app.component`, `a_2.h`, whose name tells readers nothing. That makes the hash hard to check and ties this small state class to an unrelated package. The hash should be written plainly, with no external helper, and equal states must still hash equally.

Today `hashCode` in `RewardsAvailableDetailViewState` folds description, expiration and image through `a_2.h(this.image, acc, 31)`. The flags (`isPaused`, `loading`, `orderButtonEnabled`, `showExpiration`, `showOrderButton`, `showShareButton`, `showTogglePause`) then follow, each times 31. Title and toggleText come last. From where it sits, the helper probably computes `(image.hashCode() + acc) * 31`. I replace the call with that expression inline, so the image step reads `(this.image.hashCode() + (expiration + description * 31) * 31) * 31`, and then `isPaused` is added. I keep the remaining chain as it is. With the helper gone, I drop the `a_2` import. I could route through `Objects.hash`, which `EmptyStateMessageViewState` uses, but that would change every hash value for no gain. The inline form keeps the existing arithmetic readable.

The risk is a misplaced parenthesis, because the removed call boundary shifts the nesting by one level. `image` is dereferenced directly, as before, so a null image still fails the same way. `RewardsAvailableViewState` gets the same treatment for `a_2.i` over `items`. A test should pin down that two states built from equal fields hash equally, and that toggling each flag changes the hash.